The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but ButterKnife's debouncing listener is DebouncingOnClickListener. These bindings need to refer to the correct class so they compile and keep debouncing clicks, for example on the burst button.

BurstListFragment_ViewBinding finds btn_burst, casts it to Button, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The name DebouncingClickListener is probably wrong: the library class that provides doClick and drops rapid repeat taps is DebouncingOnClickListener. The same wrong name appears in the import and in the anonymous subclass across many sibling bindings, including SelectChannelActivity, NoticeActivity, MediaFragment and AboutUsActivity.

The fix is to rename the reference in both places in each binding. Only the class name changes; the doClick override and the forwarding call stay as they are. I considered adding a local DebouncingClickListener class instead, but that would copy library behaviour and split the bindings between two types. Other binding files probably use the old name too and still need a check. A test should confirm that the project builds and that two quick taps on btn_burst call onClick once.